When contact groups disappear from the contact list, their reader lists stay in the cache and keep running. This leaks live lists and the work behind them for groups nobody shows anymore. Lists for removed groups should be stopped and forgotten. Lists for groups that remain should be reused as they are now.

Right now the mapping builds a readerList for each contactGroup. It reuses the cached entry from readerListCache.readerLists unless the entry is missing or its groupFilter differs from the group's filter. The result of associate is returned directly. Nothing ever removes cache entries whose groupId is no longer among the groups, so those lists keep their lifetime alive indefinitely. The fix is to hold the associate result in a local, current. Then I find the cache keys not in current, remove each one, terminate its lifetime, and return current.

I collect the stale keys with filter before removing, so I'm not changing the map while iterating its key view. When groups is null, current is empty, and every cached list gets torn down, which seems right. One thing still needs a look: when a filter changes, the old list for that group is probably replaced without being terminated. This cleanup only handles vanished ids. A test should shrink the group set and assert that the dropped group's lifetime is terminated and that the surviving list is the same instance.